The screen composables, such as MelroZaScreen, take their navigation controller as an unclearly named type, j_2 from m5. This makes signatures hard to read and awkward to call from code that holds a NavHostController. Each screen should accept the AndroidX NavHostController directly, so navigation wiring stays consistent across the app.

Today MelroZaScreen takes navController typed as m5.j_2, checks it for null, and opens its composer group with key -2116014056. Sibling screens use the same parameter type: FollowingScreen, ParkScreen, ParkPageScreen, GarbeBexScreen, MineScreen, HotScreen, and HomeScreen on the Kotlin side. Nothing in the body needs anything specific to j_2. It is only passed along or used as a controller, so the public signature can use the real NavHostController.

I am changing the import and the parameter type only. The composer group key, the changed/defaults bitmask handling and the null check stay as they are, because the slot table needs a stable key. The other screens and helpers that hold a controller, like GarbeBexNavLambda, MineContent and HotTab's local controller variables, must switch at the same time or the calls won't type-check. Callers and any nav lambdas not yet updated still need a look. A test should confirm that the screen composes with a real NavHostController and that navigating from it still works.